When a user removes their voice introduction in the profile editor and goes back, the recording stays. It remains in the saved profile, and the audition control still appears on their personal page. The edit page and the rest of the app seem to treat the voice as two separate fields, so a delete in one does not reach the other. Deleting the voice intro should clear it from the stored profile and hide it on the profile page. That way users can actually take down a recording they no longer want.

Today `UserInfo` carries two fields, `audioUrl` and `audioPath`, each with its own getter and setter. The personal page and the server side key off `audioUrl`. From the behaviour, the edit page probably reads and writes the recording through `getAudioPath`/`setAudioPath`. Clearing the voice in the editor therefore only blanks `audioPath`. The `audioUrl` that gets saved and displayed keeps the old value, so the recording survives the delete.

The whole app should have a single source of truth for this recording. I could hunt down every editor call site and switch it to `audioUrl`. But the bean is the one spot where the mismatch is born. Instead I drop the `audioPath` field and make the `audioPath` accessors alias `audioUrl`, with a short comment saying the editor's audioPath is the same voice. Existing callers keep compiling, and any write through either name lands in one place. I still need to check that nothing serializes or expects a distinct "audioPath" key. Once the field is gone, that name no longer appears in the JSON. `audioDuration` stays untouched.

The test should run the whole flow end to end. It registers a user, saves an `audioUrl` and duration through `updateUserInfo`, and confirms the page shows `homepage_my_info_view_audition`. Then it opens the editor from `homepage_edit_btn`, opens the audition and taps delete, and backs out until the editor finishes. Finally it fetches the profile via `fetchHistory` and asserts the stored `audioUrl` is the empty string and that the original page now hides the audition view.